The profession copies of the survivor (the lumberjack, the merchant and the others) misbehave in several ways. The lumberjack makes logs twice as fast as intended: one every 100 ticks, or 50 with an axe, instead of 200 and 100. A copy that has equipped its crossbow against a distant monster puts it away at the next weapon check. A chestplate taken from a barrel is carried instead of worn. A copy with a full inventory loses items it takes or swaps out, and never clears its spare stacks. The lumberjack and the merchant stand still when they have no work. Copies should keep their items, keep a fitting weapon, and act like the survivor. The tests need to pin down each of these fixes.

The existing lumberjack test says plainly why its numbers are odd: the entity's tick and its work goal both run the log routine, so "200 calls" means 100 ticks. The lumberjack therefore makes logs twice as fast as its counter suggests. The fix is to have one owner drive the routine, so each tick counts once. I'll restate the test in ticks. The first log comes at once and the second 200 ticks later. With a netherite axe, the next log takes 100 ticks. I'll check both sides of that boundary: two logs after 99 ticks and three after one more. The tenth log still goes to the barrel, and the axe's damage still equals the logs made, less one. The longer run grows to 1000 ticks to fit the slower pace.

The merchant's weapon check looks only at the inventory for a crossbow. Once the crossbow is equipped, it has left the inventory, so the next check finds no crossbow and falls back to the sword while the target is still far off. Counting a crossbow held in the main hand too (`hasCrossbowInHand()`) fixes this. The other copies probably share the same check and need a look as well. In the test, the zombie drifts toward the villager, so I set its movement speed to zero. That keeps it 8 blocks away, and after the extra 19 ticks I can assert the crossbow is still in the main hand.

Full inventories show the same flaw in several places. Taking from containers, as the builder does with `getInventory().addItem`, throws away whatever does not fit, and it counts the requested amount rather than the amount actually extracted. The right behaviour is to drop the remainder next to the entity rather than lose it or try to push it back. The blacksmith is the exception: it tries every 60 ticks, so dropping would scatter emeralds over and over. Its remainder should go back into the container. For the copies, I'll add a second, frozen copy with 27 stacks of arrows beside a barrel of 10 bread. The 10 bread should end up as item entities near it. I freeze the main villager too, so its walk does not change what it reaches.

The equipment pass should wear a better chestplate it takes, not just carry it. The assertion moves from the inventory count to the chest slot. Swapping weapons with a full inventory is also an edge case. When the sword comes out of slot 0 and the crossbow leaves the hand, the crossbow should go into the sword's freed slot. It must not be lost, so the test checks that exactly one crossbow remains.

A full copy apparently never gets to store its spare stacks. Probably the store step is tied to pickups, and a full entity never picks anything up. I want the spare stacks stored 40 ticks after the last pickup attempt, even when that attempt fails. The new test drops 3 bread beside a full copy with a barrel in reach. After 45 ticks, the stored stacks should be gone and the bread carried.

Last, the lumberjack with no fletching table in reach and the merchant beside its shop should stroll when idle rather than stand still. After 1000 ticks, a test that their positions have changed is enough. The survivor and worker tests change in step with these fixes, but this file only needs the cases above.